MainActivity's public fields have misleading names: the Play in-app update manager is called bleManager, the result dialog is linkActionDialog, and the menu sheet is sysActionDialog. Rename them to match what they actually hold, so readers and tests stop confusing app updates with Bluetooth.

Right now MainActivity keeps an AppUpdateManager in a field named bleManager. DeferredUpdateRunnable assigns it, and StateUpdateListener reads it on install status 11 and then clears it. The ResultDialog for LinkActionEvent action 6 sits in linkActionDialog, which ResultDialogDismissListener resets to null. The MenuSheetDialog field is sysActionDialog. None of these names says what the object is, and bleManager is actively wrong next to BleUartManager. I'll rename them to appUpdateManager, resultDialog and menuSheetDialog, and tidy the local names nearby at the same time, such as rootView and requiredBmsVersion.

Since the fields are public, every writer and reader has to follow. That means the runnable, both listeners, this test, and probably whatever uses menuSheetDialog, which still needs a look. Behaviour must not change. In StartChainTest, the update manager should still be null before the 2000 ms idle and set after it. After a LinkActionEvent(6) following recreation, only the current activity should hold resultDialog.